Every Robolectric UI test class hand-writes the same @Before/@After pair to start and stop the local timetable server, and keeps a TimetableServer field for it. This boilerplate is repeated across RouteMapTest and its sibling test classes, which makes it easy to forget or get wrong. Each class should get the server running and shut down in one short, shared declaration. Route map tests should also expand the sliding stop panel through a common map-screen helper instead of poking at SlidingUpPanelLayout state themselves.

Right now RouteMapTest has a private TimetableServer field. setUp calls AppHost.startTimetable() and tearDown calls AppHost.stopTimetable(server). StopCardTest, MainActivityTest, DepartureScreensTest and NearbyMapTest repeat the same pattern word for word. A JUnit rule wraps that lifecycle in one place, so I am making AppHost.Timetable a rule and declaring it as a public final @Rule field in each class. The After import and the TimetableServer import then go away here. The Before import still needs to stay in RouteMapTest, because the file keeps using @Before. The rule has to expose its server, because NearbyMapTest stops it mid-test to simulate an unreachable API. That test then restarts it by calling the rule's before() again, so before() must be callable directly and leave the server field pointing at the new instance.

In the route map test, the panel is currently expanded by calling setPanelState(SlidingUpPanelLayout.PanelState.EXPANDED) directly. That is the only reason this file imports SlidingUpPanelLayout. The new SearchTest imports SlidingUpPanelLayout itself, so panel handling in tests probably shares one place. I am routing the call through a MapScreens.expand helper so that every test expands the panel the same way. MapScreens.expand still needs to be written so it handles the panel; I should check that it produces a panel state that lets recyclerView lay out position 4, since runUntil waits on that.

The existing assertions must still pass unchanged: 8 adapter items, "8 Stops", 8 polyline points, and a selected marker that moves. The main thing to confirm is that the rule's after() always stops the server, even when a test fails. Otherwise a leaked server could break the next class.